Across the operation processors, `process` and its helpers name their parameters `chain` and `contentData`. These names do not match the `OperationContext` and `Operation` types they hold, so the code is harder to read. Rename them to descriptive names and leave behaviour unchanged.

In `NotifiedInviteIntoChatProcessor`, `process` takes an `OperationContext` called `chain` and an `Operation` called `contentData`. It passes `param3`, `chatId` and `param1`, along with the context and the current time, to `createFakeChat`, which again calls the context `chain`. Neither name says what the value is. "Chain" suggests a middleware chain, and "contentData" hides that this is the operation itself. Sibling processors such as `LeaveRoomProcessor`, `ForceSyncHandler` and `NotifiedRegisterUserProcessor` use the same names, so I will rename to `operationContext` and `operation` in all of them at once. That keeps the whole family consistent instead of fixing one file.

This is a pure rename. Argument order, the fields read and the continuation handling in `createFakeChat` all stay the same. I still need to check the continuation state class for any field or reference that uses the old parameter names. Because behaviour does not change, no new test is needed, but the existing processor tests should still compile and pass.